The toast helper can only be used through its static show methods, and it cannot be instantiated. Several screens and helpers are being filled in and expect more. Some want to keep a helper tied to their own context and call show, showRes, showText or showTextWithType on it. Others want static makeText, makeToast, showToast and showToastRes calls. Without these the callers cannot build. Their calls should end up going through the helper's existing single shared toast.

Today the class holds one static Toast and has a private constructor. Judging by how the code calls them, it also has static show overloads taking a context with a resource id, a string, or a string with a ToastDisplayTime. Callers now want a per-screen instance, so I add a final mContext and a public constructor that takes a Context. The private constructor has to assign the final field, so it sets it to null. Every instance method other than showTextWithType just forwards to the matching static show with mContext. That keeps one shared toast and one display path rather than creating a second one. showRes and showText are only aliases of show, kept because callers use those names. showTextWithType treats type 1 as long and any other value as short. The static showToast with a duration maps Toast.LENGTH_LONG to long and anything else to short. Both return early on empty text, since they build the ToastDisplayTime call themselves. The plain forwarding methods probably rely on show handling empty text; that still needs a look.

The makeText and makeToast helpers are different on purpose. They return a fresh, unshown Toast from Toast.makeText, exactly as the platform does, so callers that call show() or tweak the toast themselves keep platform behaviour. makeToast fixes LENGTH_SHORT. Tests should pin down the type and duration mapping, the no-op on empty text, and that makeText does not display anything by itself.